The account tests reach screens and answer dialogs by calling into the app's internals. They open drawer entries straight through the main screen's method for it and fire dialog buttons with a bare programmatic click. So they would still pass if the drawer's menu button, the row list or a dialog button were broken, hidden or out of reach for a real user. I want these tests to move through the app the way a person does: open the drawer from the action bar, tap the entry's row, and press dialog buttons as a finger would.

Today the account tests call `main.openDrawerItem(entry(main, n), false, false)` to switch modules. They answer the reset-password, register-confirmation, credentials-panel and forced-password-change dialogs by calling `performClick()` on the `AlertDialog`'s positive button. Both routes skip the layer a user touches. `openDrawerItem` never opens the drawer, never looks at the `RecyclerView` of rows and never needs the row's title to be on screen. `performClick()` fires the listener even on a button that is invisible or disabled. So the tests check the outcome of an action, not whether a user could actually take it.

The shared base class is getting a helper that drives the drawer for real. It opens the drawer with the toolbar's `ImageButton` when `drawerLayout.isDrawerOpen` says it is closed, scrolls the `recyclerView` to the item's index in `eventConfig().menuItems`, taps the row by its title, then runs about a second of frames so the drawer can slide, and settles. In this file I replace both `openDrawerItem` calls with it: the withdrawn-membership check on entry 2, and the own-form login on entry 19. The other test classes change the same way, so this file only has to follow along. I prefer this to keeping `openDrawerItem` and checking the menu button separately, because a single helper that every test shares keeps the tests consistent. It also turns a missing or hidden row into a failing test instead of a silent pass.

For dialogs, I switch every positive-button `performClick()` to a shared `press(...)` helper, matching the other test classes. I still need to look at what `press` checks before clicking. Probably it requires the button to be shown and enabled, which is the point of the switch. The register case is worth a careful look: the confirmation dialog comes from `ShadowDialog.getLatestDialog()`, and the main looper is idled right after pressing. That idle has to stay, because the assertions on `isFinishing()` and the result intent's `email` extra depend on it.

In `ownFormLogin` I drop the `confirm()` that comes right after `typeCode("7027")`. The same step disappears after `typeCode` in the base class's `openEvent` and in the main-screen tests. There, `enterEvent` no longer clicks the agreement dialog itself and just calls `typeCode("5929")`. So `typeCode` probably now gets past the event's terms dialog on its own, and an extra `confirm()` would act on whatever dialog comes next, or on none. That needs checking in `typeCode`. The `confirm()` after the drawer tap to entry 19 stays, because it answers a dialog the locked entry raises.

The tests should pin down what they already assert: the reset, refresh, forced-change and articles-integrated requests reach the server; the login works with the new passwords; and the event's prefs and database files are deleted after withdrawal. The difference is that each of these now depends on the drawer opening and the row being tappable. Since `tapDrawerRow` already settles, the `settle()` calls after it are redundant. They do no harm, so I leave them in.